The parcel creator for AggregatedValue names its parameters `p` and `s`, which makes createFromParcel and newArray harder to read than they need to be. The same kind of cleanup is going on in the writer side of related classes, such as SampleData's writeToParcel. Descriptive parameter names are wanted here too, so the read path is self-explanatory and matches its writer. The parceling behaviour itself must not change.

Right now createFromParcel takes a Parcel called `p`. It reads the object header through SafeParcelReader.validateObjectHeader to get the end position. It then loops while the data position is below that end, reading one int header per pass and switching on its low 16 bits, taken by the char cast. Id 1 fills the long-values bundle, id 2 the double-values bundle, and id 3 the data type name. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds an AggregatedValue from whatever fields it found, passing null for any that are missing. newArray takes an int `s`. The single-letter names carry no meaning, and the paired writer code is being moved to names like `parcel` and `flags`.

The fix is a pure rename: `p` becomes `parcel` everywhere it is used inside createFromParcel, and `s` becomes `size` in newArray. I considered restructuring the switch or pulling the field cases into helpers, but that would mix behaviour risk into what should be a cosmetic cleanup. I leave the field ids, the switch layout, the existing comments and the null-on-missing construction exactly as they are. Parameter names are not part of the method signature in Java, so the @Override contracts still hold and no caller has to change.

The only real risk is missing an occurrence. A leftover `p` would fail to compile, so the compiler catches any slip. An existing round-trip test, writing an AggregatedValue and reading it back, should keep passing unchanged. If none exists, one is probably worth adding. It should also cover a parcel carrying an unknown field id, to confirm that field is skipped and the known fields still come through.